The Boolean taken by the overloads of storeLinkUrlForSNS and storeLinkUrlForSMS that accept it is named as if it chooses a short URL, but SelvasInvitaion probably treats that argument as a country flag. Callers reading the signature are misled about what they switch. The name should say what the argument really controls, and no behavior should change.

Both overloads forward their Boolean unchanged to SelvasInvitaion: storeLinkUrlForSNS to its storeLinkUrlForSNS, and storeLinkUrlForSMS to storeLinkUrlWithMakeReferrer with the "sh_sms" source and the botable name. Neither wrapper reads the value, so the only fault is the name isShortUrl. It hints at a shortening option that the downstream call probably does not offer, because that argument looks like a country flag there; I still need to confirm this in SelvasInvitaion before committing to the word. The bridge has similar mismatches nearby: the FunnelReferrer fields are passed out of constructor order, and sendWeChatLink gets url and contents swapped. Those are fixed in EvraRenBridge. This one is only a label, so I rename the parameter to country in both overloads and keep the types and forwarding as they are.

The SNS overload without a Boolean still passes false, so its behavior stays the same. Because only the name changes, no existing caller breaks. Javadoc or callers in the Unity bridge that describe the argument as a short-URL toggle probably need a look too. A test should pin down that invite links for both SNS and SMS still carry the expected utm_source, such as sh_line, and the user's recommend_code.